Several names in the app say something other than what they hold. Upload code keeps a base64 string that only feeds a log line, and the permission-denied handler calls its parameter "granted". Names should match their meaning so readers aren't misled.

In the upload path, the file is base64-encoded into a local fileencode that exists only to be logged, while a nearby comment says the request body encodes the file again. The variable reads as if it were reused. I'm folding the encode call straight into the L.v call so nothing looks shared. The call stays inside the same try block, so a failure still only prints a stack trace. The @PermissionNo(300) handler receives the denied permissions, but its parameter is named grantedPermissions. I'm renaming it to deniedPermissions. The body never reads it and only shows the toast, so behaviour doesn't change.

This is part of a wider naming cleanup across other files. Those include renaming chartsTitle to chartsColors in CustomizedUtil, and the search and task fields in other screens. Every caller of chartsTitle has to move with it, or the build breaks. Here there's nothing new to test beyond checking that it compiles and that the denied toast still shows.